The GraphQL model for question info cards, and the sibling fragment models, are written against a set of helper types with unclear short names (q_2, m_2, n_2, o_2, p_2, r_2) and single-letter methods such as a, b, f and h. Nobody can tell from reading them what a field declaration, a read or a write does, and the code cannot be checked against Apollo's documented runtime API. I want these models to use the Apollo runtime types and methods directly. Parsing, serialisation and null-checking behaviour must stay exactly as it is.

QuestionInfoCard has two variants, AsQuestionInfoCard and AsTextQuestionInfoCard, plus a QuestionInfoCardMapper that chooses between them. Each variant has a static FIELDS array built from q_2 factories. The constructors null-check through r_2.b. The marshaller is an anonymous n_2 that writes through a p_2. The mapper implements m_2 and reads through an o_2. The selector first calls reader.g with a type condition naming TextQuestionInfoCard, and falls back to the generic mapper when that returns null. The logic is fine. The problem is that every name is opaque, so a reader has to guess what q_2.h versus q_2.e means, or what writer.d does.

The call shapes match Apollo's API one to one. q_2.h, q_2.b, q_2.e and q_2.d take the same arguments as ResponseField.forString, forCustomType, forInt and forFragment, and q_2.c_2.a matches Condition.typeCondition. The q_2.d_2 casts become casts to ResponseField.CustomTypeField. On the reader side, f, b, h and g become readString, readCustomType, readInt and readFragment, and the o_2.c_2 callback becomes ResponseReader.ObjectReader with read. On the writer side, f, d and e become writeString, writeCustom and writeInt. r_2.b becomes Utils.checkNotNull, and m_2.a and n_2.a become map and marshal. I am choosing to rename in place rather than wrap or adapt. An adapter layer would keep the unclear names around, and the point is for the code to read as the library it is calling.

The positional scheme needs particular care. The marshaller and mapper index FIELDS by number and cast indexes 1 and 3 to the custom-type field class. The order therefore has to stay exactly the same: __typename, id, cardType, questionId, sortOrder, status, title, and in the text variant, body at index 7. The nullability flags also stay as they are. Only title is declared with true, and the constructors still skip the null check for title and for the primitive sortOrder. Body stays required. cardType and status are still written as rawValue() strings. On read, they still go through safeValueOf when the string is non-null, and a missing string still reaches the constructor as null, where the check throws. sortOrder is still assigned to an int from readInt. If that read can return a boxed null, unboxing would throw as it probably did before. I am keeping that behaviour unchanged.

The selector keeps its order. It tries the text mapper through the instance field first, and uses asQuestionInfoCardMapper only when the fragment read comes back null. The message strings, such as "__typename == null" and "body == null", are carried over verbatim.

This cannot land on its own. The marshaller() return type in the interface changes, so anything that embeds QuestionInfoCard or calls its mapper has to move at the same time. That includes LessonIntroCardFragment, LessonFragment (including its forList entry for lessonIntroCards), Answer, and the other fragment models that import the same helpers. Some comments still mention r_2.b and q_2.d_2 by name. They will read oddly afterwards and are worth a wording pass, but the behaviour does not depend on them.

For tests, a round trip per variant is the right anchor. Marshal a fully populated card, read it back through QuestionInfoCardMapper, and assert equality. The tests should also show that a TextQuestionInfoCard typename yields AsTextQuestionInfoCard with its body, and that any other typename yields AsQuestionInfoCard. They should show that a null title is accepted, and that a null body, id or status throws with the exact message text. Finally, an unknown cardType or status string should still map through safeValueOf rather than fail.